Node descriptions go out through two separate setter interfaces, Renderable and Descriptive. They use different names for the same properties, and implementers such as ResolverChain and SlotTreePanel each invent their own. One shared setter vocabulary is wanted, so that a receiver written for one works for the other.

Right now Descriptive declares its own full set of setters: setType, setLocation, addLine, setCapacity, setChildren, setProtectionType, setHealthStatus and more. Renderable covers the same properties under different names, such as setModuleType, setChildElement, setStatusText, setDetails, setNodeSpecs, setMeta and setAttribute. The inner receivers in ResolverChain and SlotTreePanel use yet other names (setMode, setFlags, setKind, setHint and so on). Nothing ties them together, so a receiver for one interface cannot take the other's calls.

I rename Renderable's setters to Descriptive's names and make Descriptive an empty extension of Renderable, rather than keeping two parallel lists that can drift apart. Renderable's doc comment also points to ElementModel.write instead of LogicalComponent.fillInfo.

The catch is the properties Descriptive had that Renderable lacks under the same names: suffix, grouped, primary input and protected. ResolverChain now sends the suffix through addLine and grouped through setIdle, so it only works if those mappings keep their meaning. Its receiver should still keep only the STANDARD slot index. All other implementers and callers of the old names still need a look. A test should fill one node into both kinds of receiver and check that they get the same values.